Activities in this app import BaseActivity, AppConfig and PrefsStore from several different shared packages with inconsistent names. This file still pulls them from app.common.core.shared.base. Every screen should rely on a single in-app BaseActivity and one utils package, so the app builds and behaves consistently.

Right now this activity imports BaseActivity from app.common.core.shared.base, and AppConfig and PrefsStore from app.common.core.shared.base.utils. Sibling activities use other packages for the same three types, such as shared.core.app.common.base, app.lib.core.common.base, libs.shared.app.base.core and app.rewards.earn.spin.core. That spread makes it unclear which AppConfig or PrefsStore a screen is actually using. I am moving every activity onto com.ixdelix.livematch.matchinfo.cricketapp.BaseActivity and the app's own utils package. For this file that means swapping three import lines. The ad imports from app.ads stay untouched.

The other approach would be to keep one of the existing shared packages as the canonical one. I prefer the app's own package, because the rest of this batch converges there. I still need to check the body of this file against the app's AppConfig and PrefsStore. Other activities are being moved from initConfig to init, and from SplashAdManager attach to loadInterstitial, so any call here that uses the old names has to follow. The main test is that the build compiles, and that this screen still initialises its config and reads its preferences as before.